The avatar loading in the lease order list adapter chains calls with single-letter names like `i.a(activity).a(avatar).b(...).b().c().a(view)`, so the intent is unreadable. It should use the image library's documented calls, keep the same behaviour, and match the rest of the app.

Today the adapter loads `avatar` into `vh.avatarView` with `R.drawable.loginoff` passed to `b(int)`, then two bare `b()` and `c()` calls, then `a(view)`. Reading the other call sites, the mapping looks consistent: `a(context)` is `with`, `a(url)` is `load`, `b(int)` is `placeholder`, `a(int)` is `error`, `b()` is `fitCenter`, `c()` is `crossFade`, `a(float)` is `thumbnail`, and the final `a(view)` is `into`. I am renaming in place rather than adding a shared helper, because the sites do not all chain the same options. That keeps every call's behaviour exactly as it is now.

The risky edge is the drawable argument. `b(int)` here is the placeholder, not the error image, so `loginoff` must stay a placeholder. The same cleanup has to reach the other adapters, `PersonalDataActivity`, and the EventBus calls (`a()` becomes `getDefault`, then `register`, `unregister` and `post`). A check should confirm the avatar still shows `loginoff` while loading and that images still fit-center with a cross-fade.